DeferredTask is hard to read and carries dead code. Every constructor names its boolean parameter `z`, which says nothing about what it holds. In the visibility branch of the run logic, a local holding the platform API level is read and never used, which pulls in an import for no reason. I want the class cleaned up so readers can follow it easily, with no change in what any task does when it runs.

DeferredTask has five constructors, one each for VisibilityTracker, StateNotifier, RequestSession, ServiceTask and DataCollectionManager. Each stores the target, copies a boolean `z` into the `value` field and sets a fixed `type` code from 0 to 4. In the visibility case, run casts the tracker's listener to VisibilityListener. It then reads PlatformInfo.apiLevel into a local `apiLevel` that nothing ever uses, and calls onVisibilityChanged(value). I will rename each `z` to `value` and assign it through `this.value`, so the parameter matches the field it fills. I am keeping the overloaded constructors and the numeric type codes as they are. Splitting the class or replacing the codes with an enum would touch every caller and the run dispatch, which is more than a readability cleanup needs.

Removing the `apiLevel` local is the only change to run, and it deserves a moment's thought. A read of a static field can trigger PlatformInfo's static initialization if nothing has loaded that class yet. So I should probably check whether PlatformInfo's initializer does anything beyond setting the value. If it is a plain holder, dropping the read has no effect, and the now-unused import goes too. The cast and the listener call stay exactly as they are, so a non-VisibilityListener listener still throws at the cast. A test should build a DeferredTask from each constructor and check its `type` and `value`. It should also confirm that running a visibility task passes `value` to onVisibilityChanged.